The Fitbit helper that decides whether we hold a usable access token is misleadingly named. It returns true when there is no token, meaning the info is null or the access token is empty. Yet its name reads as "there is a token". Every caller has to invert it in their head, and conditions like "if not isToken, revoke the token" look backwards. This invites real bugs in the sync, authorization and logout paths. The predicate should be renamed so that its name says what it returns. Every call site must keep its current behaviour exactly.

The helper in FitbitUtils returns `info == null || TextUtils.isEmpty(info.getAccess_token())`. Its own doc comment says it returns true when no usable token exists and authorization is needed. So the logic is right and only the name `isToken` is wrong. In this activity, `checkAndShowSyncFitBit`, the data-sync branch, `onGetToken` and `logout` all call `!isToken(...)` to mean "we have a token". `syncFitbit` calls `isToken(...)` to mean "we need to authorize". Read literally, every one of those conditions says the opposite of what it does.

I could flip the semantics so the name fits: return true when a token is present, then drop the negations at each call site. But that changes the meaning of a public static method. Every caller would need its condition rewritten, and a missed one would silently invert behaviour, for example revoking nothing on logout or sending the user to authorize needlessly. Renaming to `isTokenMissing` keeps the body and the truth values the same. Each call site stays the same token for token except for the name, which is a mechanical and reviewable edit, and the existing comment now matches the name.

Beyond this activity, `AccountSecurityActivity` uses the negated form before revoking, and `getFitbitToken` inside FitbitUtils uses it to return null. Both need the new name. I should search the whole project for any other reference so nothing fails to compile. No behaviour changes, so a test only needs to pin down the predicate. It should be true for null info and for an empty access token, and false for a non-empty one. With that in place, the revoke-on-logout and authorize-on-sync branches stay as they are.